The ad call request builder no longer lines up with the current shapes of the provider registry, the consent flags and the ad parameters it reads from, so the request code breaks at these call sites. The ad call must keep sending the same information as before: content info, referer and current page URLs, blocked advertisers and extensions, TCF and US privacy strings (left out when blank), and the bidding signals of RTB providers and the APS and prebid parameters. Otherwise ad requests cannot be built, and no ads load.

The request builder reads from three collaborators. It gathers RTB signals by filtering `ProviderRegistry.getProviderConfigurations()` down to `RtbProviderConfiguration` and passing them to `requestRTBSignal`. It reads the TCF and US privacy strings through `NasConsentFlags.getTcfTcString()` and `getUsPrivacyString()`. It reads several values off `adParam` as properties: `serializedContentInfo`, `refererPageUrl`, `currentPageUrl`, `blockAdvertiser`, `blockExtension`, `apsParameter` and `prebidParameter`. None of these access forms match what the collaborators now expose.

`ProviderRegistry` is now a Kotlin object whose configurations are a lazily built `val providerConfigurations`, so from Kotlin the call becomes property access. `NasConsentFlags` probably now exposes `tcfTcString` and `usPrivacyString` as properties on an object. The Java test reaches it through `INSTANCE`, which fits that. On `adParam` it goes the other way. Those seven values are now reached through explicit getter functions: `getSerializedContentInfo()`, `getRefererPageUrl()`, `getCurrentPageUrl()`, `getBlockAdvertiser()`, `getBlockExtension()`, `getApsParameter()` and `getPrebidParameter()`. The rest of `adParam` that I use (`adUnitId`, `vcl`, `vsd`, `vrr`) keeps property access. I match each call site to the shape the type actually has. I don't add adapters or extension properties to keep the old names, because that would hide the real API and leave two ways to reach the same value.

The behaviour around these reads must stay exactly as it is. Blank TCF and US privacy strings are still turned into null with `ifBlank { null }` and then left out of the URL rather than sent empty. In the signals mapping, "fb" and "vungle" still come from the signals bundle under the provider type name, while "amznhb" and "prebid" come from `adParam`. Every value, whichever provider it comes from, still goes through `ifBlank { null }`, so a blank value drops that provider from the list. The comment about adParam values overriding user-level values through LinkedHashMap insertion order covers code that I leave alone. For null `adParam` values, `addQueryParam` presumably skips them as it did before, and I'm not changing that.

Other places in the SDK probably call the old forms too, such as other request builders and the adapters that read `adParam`. They need a look so the whole module compiles against the new shapes. The new helper that creates adapters already reads `ProviderRegistry.providerConfigurations` as a property, which confirms that form.

For tests, a Robolectric test against the fake GFP server should make an ad call and check the request URL. It should carry the content info, referer, current page, block advertiser and block extension query params with the values set on the AdParam. When the consent strings are set, the TCF and US privacy params should be present, and when they are blank they should be absent. The request should also carry the RTB signals of registered providers and the APS and prebid parameters, and drop a provider whose value is blank.